The unit bookkeeping in Level is misleading. Its counters are called aliveShips, aliveVehicles and aliveTurrets, and the method that fills them is countAlive. Yet they count units that are destroyed, and Progress and the debriefing screen use them that way. The ship and turret arrays and counts are in fact the helicopters and patrol boats that the briefing and debriefing name. Anyone reading the mission-target or scoring code has to translate every name in their head. Please rename these so they say what they hold. Behaviour, level loading and scores must stay exactly as they are.

Today Level keeps three kinds of enemy units. The first block read from the level data becomes ships, an array of Ship with a shipCount. The next block is vehicles, an array of Spawner. The third is turrets, another Spawner array with a turretCount. countAlive resets aliveShips, aliveVehicles and aliveTurrets to zero. It then adds one for every slot that is null or whose state is not 1. So these "alive" counters really count units that are gone or not in the live state. Progress.update compares them against required, and the debrief prints them under the units-destroyed header, so the code behaves as intended and only the names are inverted.

The unit names are wrong as well. The briefing and debrief label shipCount and aliveShips with helicoptersLabel, and turretCount and aliveTurrets with patrolBoatsLabel. The test that sets up level 1 already comments "1 helicopter, 1 tank, 4 boats". updateDepths sets turret depth from Game.terrain.detail rather than from the terrain height, which probably means the water level and fits boats. I will rename ships to helicopters and turrets to boats. vehicles keeps its name, since the code already uses it for the tanks.

I could instead flip the meaning of the counters to match their names, that is, count units that are still alive and derive the destroyed number elsewhere. That would change behaviour in Progress and the debrief scoring for no gain, because every caller wants the destroyed count. A pure rename is the smaller and safer step. So countAlive becomes countDestroyed, and the counters become destroyedHelicopters, destroyedVehicles and destroyedBoats. The helicopter and boat counts, arrays and local loop variables in the loader and update loops get matching names. I will also fix the comments. The Ship and Spawner class names stay, because they describe the behaviour class and not the unit type.

The logic must not move at all. The read order of the data stream stays helicopters, vehicles, boats, static objects. The helicopter speed byte and the boat's skipped byte are read in the same places. Coordinates are still shifted left by one. The state checks stay as they are: state -3 drops the slot, state != 1 counts as destroyed, and reset nulls any unit not in state 1. The render type numbers passed to renderEntity (1 for helicopters, 3 for boats) stay the same. The counters are public statics, so every reference elsewhere has to follow.

Those references are in Progress.start and Progress.update, which use the counts for required and the counters for current and call countAlive. Game uses them in three places: the radar passes the arrays to radarUnits, the briefing appends the counts, and the debrief sums the three counters into units and prints each one. WorldTest reads the counts and arrays directly. I will also search the rest of the project for any remaining references. Java will flag any I miss at compile time, so a missed one cannot slip through quietly.

The existing tests should pin down that nothing changed in meaning. The level-load test still expects counts of 1, 1, 4, 4, 0 and the same first-unit coordinates through the new field names. targetsCountTheirKindOfDestroyedUnits still expects the same required, current and completed triples after nulling a helicopter, hitting one boat and setting another boat's state to -2. The checkpoint test still completes once all four boats are hit. If all three pass unchanged apart from the renamed fields, the rename has kept the behaviour.